The Joda module carries four near-identical serializer and deserializer classes for LocalDate and LocalTime. Each pair repeats the same logic: write the ISO text on output; on input, reject non-string tokens, return null for blank text, and report unparseable text as a weird string value. Only the ISO formatter differs between them. The duplication makes every fix or tweak land twice and risks the two types drifting apart. I want LocalDate and LocalTime handled by one shared implementation, with the JSON they write and accept, and the errors they report, exactly as today.

Right now the module registers a LocalDateSerializer, LocalDateDeserializer, LocalTimeSerializer and LocalTimeDeserializer. The serializers extend StdScalarSerializer and call gen.writeString with ISODateTimeFormat.date().print for dates and hourMinuteSecondMillis().print for times. The deserializers extend StdScalarDeserializer. Each checks for VALUE_STRING and otherwise calls ctxt.handleUnexpectedToken with its class. It trims the text and returns null when the text is empty. It then parses with localDateParser().parseLocalDate or localTimeParser().parseLocalTime, and on IllegalArgumentException it passes to ctxt.handleWeirdStringValue with the exception message. Apart from the formatter and the class literal, the two pairs are the same.

My plan is two generic classes, a serializer over T that takes a Function<T, String> printer, and a deserializer over T that takes a Function<String, T> parser. Each also takes the Class<T>, which goes to super. In the constructor the registrations then pass method references such as ISODateTimeFormat.date()::print and ISODateTimeFormat.localDateParser()::parseLocalDate. Those references bind to the formatter instance that is built when the module is constructed, and that is fine because Joda formatters are immutable. DateTimeFormatter overloads print on ReadableInstant, ReadablePartial and long. With the target type Function<LocalDate, String> the compiler should choose the ReadablePartial overload, and the same holds for LocalTime. I considered an abstract base class with two small subclasses. It would still leave four named classes and not much gain, and the function-based form keeps each type's wiring on a single line.

Inside the deserializer, the class literals give way to handledType(). StdDeserializer returns the class passed to its constructor, so error handling still names LocalDate or LocalTime as before. Both handleUnexpectedToken and handleWeirdStringValue return Object, so the casts to T are unchecked and need @SuppressWarnings("unchecked") on the method. The cast is erased and does no check at runtime, but the value returned comes from Jackson's problem handlers for the type we named, so in practice it matches what the old explicit casts did.

Serializers and deserializers in Jackson are Serializable, and these classes keep serialVersionUID. A plain lambda or method reference isn't Serializable, so I'll mark the function fields transient. That way Java serialization of the module doesn't fail, though a copy deserialized that way would have a null function. The old classes had no state, so this case didn't come up before. I think nothing serializes these in practice, but someone should check. The private class names change, which matters only if something refers to them reflectively. They are private, so that looks unlikely.

Behaviour on edges should not change. Text that is empty or only whitespace still gives null. Whitespace around the value is still trimmed before parsing. Non-string tokens such as numbers or arrays still go to handleUnexpectedToken. Malformed text still goes to handleWeirdStringValue with Joda's message. The order of the checks stays the same. The DateTime serializer and deserializer stay as they are.

Tests should fix round-trips for both types. A LocalDate should serialize to the ISO date text. A LocalTime should serialize with milliseconds in hourMinuteSecondMillis form. Both should parse back from that text and from lenient forms that the local parsers accept. Blank and whitespace strings should come back as null. A numeric token should fail with a mismatched-input error naming the right type. Malformed text should fail with an invalid-format error that names LocalDate or LocalTime, which confirms that handledType() reports the right class.